On the driver's load hall screen, the search box and the destination city fight each other. Clearing the search text brings back every cargo even when a destination is chosen. Choosing a destination throws away the typed text. A reload keeps the destination but drops the text. Both filters should always apply together, through typing, clearing, picking a city and reloading. The same should hold on the free-loads-by-city screen. The hall's countdown is also wrong. After the last announcement of the day it gives up instead of counting down to tomorrow's first one. It should keep the next time visible and count down to it, with a matching bar.

Right now `filterSearch` in `DriverTurnCargoActivity` treats an empty query as "show everything" and calls `letsShowCargo(allCurrentCargoList)`, which ignores the destination on screen. The destination dialog's callback calls `letsFilterCargoByDestinationCity` on its own, so it never looks at the search box. The reload's `onSuccess` also filters only by destination. Each path applies one filter and forgets the other. That is why a user who picks Mashhad, types, and then clears the box suddenly sees all cities again. `CargoLoadFreeByCityActivity` has the same split.

I want one path that reads both inputs from the screen. I'll make `filterSearch` the single entry point. With an empty query it falls back to `letsFilterCargoByDestinationCity` using the destination text. The dialog callback and both reload callbacks then call `filterSearch` with whatever is in the search box. I could write a separate combined function and call it from three places. But `filterSearch` already handles the text-plus-destination case, including the all-cities label, so only its empty branch needs fixing. The doc comments need updating to match.

For the countdown, the old test accepted "زمانی برای آینده موجود نیست" once the clock passed 19:30, even though the label already promises tomorrow's 08:00. The next time should wrap to tomorrow, so there is always something to count down to. I'll keep the chosen time in `text_hall_next_time` and give the ticking value its own text view. I'll add a progress bar whose progress is the seconds remaining. `suggestBestTime` sorts the list and picks the next time, so the stale comment about `startCountdown2` scanning from the end has to go. The exact wiring of the new views in the layout and the activity still needs a look. A subtle edge case is rounding. The bar's length probably comes out floored to whole seconds while the text is rounded up. Comparing them exactly would flake, so the test should allow a difference of one.

In `HallCargoTest` I'll do several things. I'll assert that the next-time field holds the computed next slot, and that the countdown always matches HH:MM:SS with Persian or Latin digits. I'll check that the bar's progress equals the parsed hours, minutes and seconds within one. For filtering, with Mashhad chosen, clearing the text must leave the count at "1". Typing "آهن" and then choosing all cities must still show only the iron cargo row. Pressing reload and waiting for the calls must keep that single row.

`FreeLoadTest` gets the same pair of checks for its screen. Clearing keeps the Qom filter. Switching to all cities with "لوله" typed shows the one Ahvaz row. Its inline dialog handling also moves into a small `pickDestination` helper there.